After recording an expense from the Home tab's 记账 dialog, the summary card hides the wrong label. The line that should show the entry's category (for example "餐费") disappears, while the duration text remains. The category line should stay visible with the category and the duration text should be hidden. The test should also lock in the dialog's income defaults and stop racing the card refresh.

In the binding, the visibility toggle MainFragmentViewModel.setHasShi is given tvTime with isPositive. So when a bookkeeping entry arrives, the flag probably hides tvTime, which also carries the category text. That is the symptom: the category vanishes and durationText is left as it was. The fix is to point setHasShi at durationText and leave tvTime alone. I do not want extra visibility logic in the fragment, because the binding is where the other card fields (tvDesc, rlRoot, llMiddle) are already wired.

In HomeTabTest I extend the record flow. When the dialog opens, it should show the income defaults: 收入金额, 收入类别 and the preset type 奖金. Then I switch to 支出, enter 35.5 and confirm. The wait condition also needs tvDesc to read 4389.5. Right now it only checks that the dialog closed and typeLabel is 记账, so the text assertions could run before the card rebinds. After that, I assert that tvTime reads 餐费 and is VISIBLE, and that durationText is INVISIBLE. These checks pin down which view the flag now controls. Reading the titles needs a TextView import.